The JSON-RPC request code garbles any non-ASCII text it sends. It also leaves the reader and HTTP connection open after each call. And when a batch response contains an id it does not recognise, it stops handling the rest of that batch. Requests should go out intact, connections should be released, and every known response in a batch should still be delivered.

Right now the request body is written with `DataOutputStream.writeBytes`. That keeps only the low byte of each char, so any parameter outside ASCII reaches the server corrupted. I am encoding the string explicitly as UTF-8 bytes instead. That fixes the root cause without restructuring the writer code. Whether the request's Content-Type declares a charset still needs a look.

Reading the response has the opposite problem: nothing closes `bufferedReader` or disconnects `httpURLConnection`, so every call leaks them. A finally block after the existing `JsonSyntaxException` handler can close both on every path. The downloader is getting the same kind of cleanup.

In the response loop, an id missing from `methodsMap` hits `return`, which silently drops every later response in the batch. Logging and using `continue` instead lets the remaining methods get their callbacks.

Tests should cover three things. A request carrying non-ASCII characters should arrive as correct UTF-8. A batch with an unknown id placed before a known one should still dispatch the known one. The connection should be disconnected after both success and error responses.